The customer resource selection page's view-binding subclass (CustomerResourceSelectActivity_) no longer matches its base activity. It assigns view fields and calls click and setup methods that the base class does not have, so the page either fails to build or leaves its list, empty view, search box and customer labels unbound. The subclass should fill the fields the activity actually uses and route the add-new-customer and cancel clicks, plus view setup, to the activity's real methods. Then the page opens, searches and returns a selection as before.

Right now the subclass's view-changed callback fills emptyLayout, resourceListView, customerNameTv, customerNoTv, searchNameEdit and customerMobileTv. It wires one click to onAddNewCustomerClick and another to onCancelSearchClick, then finishes with initViews. The base activity names these things differently. Its view fields are emptyView, recyclerView, customerNameText, customerNoText, customerMobileText and searchEdit. Its methods are openAddNewCustomer, cancel and bindViews. All of these are private today, so the subclass cannot reach them even under the right names.

I could rename the base class to fit the subclass instead. But the sibling HouseResourceSelectActivity_ is moving toward emptyView, recyclerView and its base's own method names, so the base names should win. The base has to change with it: its view fields and the three methods must drop private and become package-private, so the subclass in the same package can assign and call them. The adapter and customerPhone stay private because the subclass never touches them.

Ordering matters. bindViews must run only after every field and listener is set, and it runs again on each setContentView, as the existing comment says. bindViews also looks up the same ids itself, which is redundant but harmless. The listener hookups stay null-guarded, so a layout that lacks an id still binds.

A test should check that after the content view is set, the list, empty view, search edit and the three customer text views are non-null. Clicking the add control should launch the add-customer route with request code 11000, which onActivityResult expects. Clicking cancel should finish the activity.